Setting up the drop shadow on the Toolbox window depends on JDK-internal AWT classes (sun.awt.AWTAccessor and WComponentPeer) to reach the native window handle. That ties the build to internal JDK packages and to a per-platform actual declaration. The setup should work from shared code, get the handle without JDK internals, and do nothing on non-Windows systems.

Right now setupWindowPlatformSpecific is an actual declaration in a Windows-specific source set. It gets the AWT peer through AWTAccessor, casts it to WComponentPeer, wraps peer.hWnd in a WinDef.HWND and calls enableVistaShadow. Any failure, including a failed cast, is caught and logged. The weak point is the internal sun.awt API. It needs extra module access, and it is also the only reason this code has to live in a platform-only set. ComposeBaseWindow now exposes a windowHandle, so I can build the HWND from that and drop the sun.awt imports altogether.

With no Windows-only source set behind it, the function becomes a plain fun, and an early return on !OS.isWindows keeps it from doing anything on macOS or Linux. The matching expect declaration probably has to go, and so do the actual declarations for other platforms, and callers need to resolve to this single function. The try/catch stays, so a zero or stale handle, or a missing dwmapi, still only logs an error. A test should check that the function returns early on non-Windows systems, and that on Windows it passes windowHandle to enableVistaShadow.